The contact list fragment has local variable and parameter names that say the wrong thing. The second participant's ID is held in `secCatID`. The duplicate-check helper `subCatAlreadyExit` takes a `createID` but calls it `jsonStr`. The serialized private chat data is held in `albumJson`. These names look left over from unrelated category and album code, and they mislead anyone reading or changing the chat filtering. The names should describe what they hold, and behaviour, including log output, should stay exactly as it is.

In the snapshot loop, the fragment reads `chatData` into a `PrivateChatData` and takes `getFirstID()` and `getSecondID()`. The second value is stored in `secCatID` and compared case-insensitively against the stored `user_id` in the else-if branch. `subCatAlreadyExit` scans `contactList` linearly and compares each row's `createID` to its argument. That argument is an ID, not JSON, but the parameter is named `jsonStr`. Later, when a stored row is not handled by the first branch, its `contactListData` string goes into `albumJson`, is parsed back into `PrivateChatData` with Gson, and is logged. Nothing is wrong at runtime. The names just say "category", "json" and "album" where the values are a participant ID, a createID and a chat JSON payload.

I'm keeping this to local and parameter renames: `secondID`, `createID` and `chatJson`. These names have no effect outside the method scope, so call sites and the helper's signature type stay as they are. I'm not renaming `subCatAlreadyExit` itself, the `firtID` typo, the class name, or the "album data " log prefix. Apart from `firtID`, each of those is either referenced elsewhere or visible in output, and changing them would widen a cosmetic change. The log text stays byte-for-byte the same, so only the variable behind it changes.

The thing to watch is that every use of each renamed variable inside its scope moves together. The else-if condition needs both its null check and its equalsIgnoreCase call updated. The loop comparison in the helper also needs updating. The Gson parse and the log call both need the new name. A compile check covers this. No behavioural test is needed beyond confirming that contact filtering and duplicate detection produce the same list as before.